The About screen in settings shows the installed version and queries the server's version endpoint when it opens. It never tells the user that a newer version is available, even when the server reports one. The screen should show the newer version so users know an update exists.

Today AboutZXYActivity shows "About zxy current code 1.0" and sends one request to gdzbapp/upload/version. That single request and the installed version text are all the test asserts. Whatever the server answers seems to be dropped, so the check has no effect on screen. The fix is to read the response (type, code, version) and, when its code is newer than the installed one, show the server's version string. I compare the numeric code, not the version text, because string order of version names is unreliable. The response probably needs handling for a missing or malformed body, which should leave the screen as it is now.

In the test, I seed the endpoint with code "999" and version "9.9.9" and assert that "9.9.9" appears among the screen's texts. Checking the visible outcome covers more than counting requests, so the assertEquals on the record count goes. The activity, and perhaps its view model, has to change to bind the result.